The Address model has no field for the place identifier picked from search, no field for the secondary line shown under a suggestion, and none for an apartment or unit complement. These values are lost when an address moves between screens. Delivery orders need all three kept with the address.

Address implements Parcelable. Its field order ends with notes: the Parcel constructor reads provider, countryCode and then notes, and writeToParcel writes them in that same order. Any value not written there is gone once the address crosses an Intent or Bundle. The new delivery order flow probably needs the chosen place's id, its secondary text and a complement such as a unit number to stay with the address. So I am adding placeId, secondaryText and complement as plain public Strings, like notes.

The Parcel format depends on order, so I append the three fields after notes in both the constructor and writeToParcel, in the same sequence. readString and writeString handle null, so an older Address with none of these set still round-trips. A test should parcel an Address with all three set and with all three null, then unparcel it. It should check that every field matches, including notes and the fields before it, so any order mismatch shows up. Callers that build or copy Address probably need a look so the new values are filled and carried along.